Many view lookups and activity or fragment references carry casts that add nothing. There is also a stray method call whose result is discarded. The casts clutter the code and raise lint warnings. The code should read cleanly with the same runtime behaviour.

In this fragment's onGetView, every findView result is cast to TextView before it is assigned to left, right, top, bottom, the corner fields and center. Other call sites, such as close = findView(R.id.close) and hd.background = ViewUtil.findView(...), already assign without a cast. So findView probably infers its return type from the target. That makes these casts redundant, and the same pattern runs through the other fragments, dialogs and activities. I'll drop them everywhere rather than narrow findView's return type, since the generic lookup is already what callers rely on.

Nearby, ThemeActivity.class.cast(activity) wrapped in a second cast, and ChooseDialog.class.cast(getParentFragment()), collapse to a plain cast. A wrong type still throws ClassCastException, as the comment says. A (Context) cast on activity goes, and so does a bare getContentResolver() call whose result was thrown away. Behaviour shouldn't change, so I mainly check that it compiles. A quick smoke test should confirm the views still bind and click listeners fire.